HomeFragment, and a few other screens, carry leftover clutter. Adapter items are cast by hand to their element type every time they are read from `getData()`, and a one-use temporary string is built just to hand it to a toast. This noise makes the selection and permission code harder to read. The cleanup should leave behaviour exactly as it is.

In the permission callback, the denied branch builds a local `s` from "您拒绝了如下权限：" plus `denied` and passes it straight to `ToastUtils.showToast`. The variable has no other use, so I can pass the concatenation inline. In the two selection handlers, each item from `homeDialogAdapter.getData()` is cast to `HomeDialog` before `setSelect` is called. If the adapter is declared with its item type, `getData()` probably already returns a typed list, which makes these casts redundant. I still need to confirm the adapter's generic declaration, because without it the code won't compile.

I'm only dropping the casts, not extracting a shared helper. The two blocks are identical, but merging them is a separate refactor. Both handlers keep the early return when `queueCount == position`, select the new item, deselect the old one, notify, and update `queueCount`. The `onItemClick` in ScenicSpotServiceFragment gets the same cast removal, since its adapter likewise yields `ScenicSpot.ScenicIconDTO`. There is no new behaviour to test. A build plus a quick manual check that tapping a dialog entry moves the highlight is enough.